QuateTorState, like many state classes, does its null checks on constructor parameters and its equality comparisons through an unclearly named helper, t_2, with one-letter methods i and d. That hides what the code does. The goal is to use the standard Kotlin intrinsics directly so the intent is readable, with behaviour unchanged.

Today the QuateTorState constructor passes title and items to t_2.i with their parameter names, which is a not-null parameter check. equals compares title and items with t_2.d, a null-tolerant equality. The names say nothing, so the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I want those exact calls rather than Objects.equals or a hand-written null check. That keeps the semantics the same, including the exception type and the message built from the parameter name string. It also keeps nullable fields compared safely.

The same swap goes through the sibling state and view-model classes. One of them also moves an annotation to Gson's SerializedName, and other files probably need it too. Items is still held by reference, so its hashing caveat stays. Tests should pin down that a null title or items still throws on construction, and that equals still matches on both fields.